The ready-to-receive scores tab's view model no longer fits the shared view-model and paging layer that the other club screens now use. The tab needs to work on that layer again. Its behaviour should stay the same: first-page failures show a sticky error with the server message and reasons, later-page failures keep the loaded rows, successful pages append and advance the page key, and a claim clears its row spinner. The list also keeps asking the server for more pages after the last one has arrived. Once the end is reached, it should stop loading.

Today the `LoadReadyToReceiveScores` branch guards only on `isLoggedIn`. It then runs `getScoreHistoriesUseCase` through `executeFlow`, with `onError` and `onSuccess` lambdas whose last expression is the new state. The claim branch does the same with `receiveMissionScoreUseCase`. Success reads `result.data?.scores` directly and records the last page as `isLastPage`. The error path passes `errorResult.errors` straight into `StickyState.Error`.

The shared base has moved on, as the sibling `TordaTroTabViewModel` shows. It now takes `initialState`, has `onSuccess` lambdas that cast `it.data`, and reads `uiState.value`. Here that means a few concrete things. The flow runner is `launchFlow`, and its callbacks apparently no longer hand their result back as the state, so each branch has to call `setState` itself. `result.data` comes back untyped, so I cast it once to `ScoreHistoryResponse?` and read `scores` from that local value. This also removes the repeated `result.data?.scores` chains. The error payload is now a list of entries that each carry `reasons`, so I flatten them with `flatMap { it.reasons }` to get the flat list the sticky error shows. The paging flag is now `endReached` instead of `isLastPage`.

The second problem is the extra requests. The list helper calls back for more whenever it reaches the bottom, and nothing here stops it after the last page. The new `callPagingApi` in `addPagingItems` will probably behave the same way. I could rely on the composable to stop calling, but the comment on the guard already says this is the single gate for every load path. So I extend that early return to `pagingState?.endReached == true`, next to the login check. That keeps the policy in one place, whatever the UI does.

There are edge cases to watch. When the model is null, `endReached` is null and the login check already returns. The last-page test stays as it is: `lastId == firstId`, with `nextKey` incremented. Wrapping the whole `if/else` in `setState(...)` keeps every branch producing a state, as before, including the branch that builds a fresh model with `isLoggedIn`. The claim's success path now calls `setState(StickyState.Success(...copy(currentlyLoadingId = null)))` explicitly.

There is one thing I still have to check. The guard now also covers reloads after a claim and the refresh path. If `OnRefresh` or the post-claim reload does not reset the paging state before sending `LoadReadyToReceiveScores`, a list that has already reached its end would skip that reload. I need to look at those branches. The screen side is also changing: the tab uses `uiState`/`events`/`topBar`/`listContent`, and the header uses `isNullOrEmpty`. The old `LaunchedEffect` that handled `shouldUpdateClubInfo` disappears from the tab, so I should confirm the header now relays the club-information request.

A test should pin down four things. First, that `LoadReadyToReceiveScores` makes no use-case call once `endReached` is true. Second, that a page whose first and last ids match sets `endReached` and appends its items. Third, that a failed first page yields `StickyState.Error` with the flattened reasons, while a failed later page yields `Success` with `isError` set. Fourth, that a finished claim clears `currentlyLoadingId`.